The composable helpers on OF have one-letter names (G, e, t, c). Call sites that materialize a modifier for a layout node or start a launched effect read as noise, so nobody can tell at a glance what each call does. Give these helpers descriptive names everywhere they are used, with no change in behavior, so the composition code can be read and reviewed.

In this header composable, OF.G is called three times, each with the composer and a modifier. It sits inside the same node-emission sequence every time: read the composite key hash from $composer.P, get the local map with m(), call OF.G, then X() and the constructor branch on $composer.O. That shows OF.G turns a modifier into the materialized HG for the node. OF.e takes the composer, the remembered clockUpdate lambda and a key, which is the launched-effect shape. I am renaming them materializeModifier and launchedEffect. The argument order stays exactly as it is, so only the names change.

Other files use the same helpers, so the rename has to reach every caller. The media board also calls OF.t, which becomes composed. The video player calls OF.c, which becomes disposableEffect. I could add aliases and leave the short names in place, but that keeps two names for one thing. A single rename across the whole project is cleaner. The check that matters is compilation. I still need to search for any remaining OF.G, OF.e, OF.t or OF.c references, since the unlisted files probably have some. Behavior does not change, so the existing rendering tests should pass unchanged.